The type-conversion helpers that classes like the Exchange folder permission rely on are scattered. An ObjectConverter lives under several internal packages, each with slightly different methods. This file's enum validity check in getPermissionLevel should go through one consistent internal utility so the codebase stays coherent and easier to maintain.

Right now getPermissionLevel imports ObjectConverter from the internal helpers package and calls toType and box. It passes their results to com.aspose.email.system.Enum.isDefined to check whether permissionSet is a defined ExchangeFolderPermissionLevel. Other classes pull ObjectConverter from the internal conversion or internal types packages instead. The project is consolidating all of these onto TypeCasts in the internal types package, which offers toType, box, cast, typeOf, toInt and toByte.

The fix here is narrow. I swap the import and the two calls to TypeCasts.toType and TypeCasts.box, and the logic stays the same: a defined value returns permissionSet cast to int. I'd rather not keep a local alias or wrapper, because the aim is for no callers to stay on the old names. The related renames, such as Encoding moving to the internal encoding package and StringFormatter to StringUtil, belong to other files. A test should check that defined levels are still recognised and undefined ones still fall through as before.